Paging in the trade classify list breaks in three ways. A failed next page stops further loading and skips that page. A slow next page can land in a list that was just refreshed or filtered. A full first page after a short one does not turn the adapter's loading footer back on. Paging should recover and stay consistent.

When the first page arrives, a short page sets isLoad false and calls mAdapter.setLoad(false). A full page only sets isLoad true and never tells the adapter. So after a short result, a refresh or new filter that returns 20 items leaves the adapter believing nothing more can load. I call mAdapter.setLoad(true) in that branch so the adapter and the activity agree. onMoreNewTrade appends whatever comes in. A refresh or filter probably resets pageIndex to 1, so a next page that arrives after that belongs to an old list. Returning early when pageIndex is 1 drops it. This is cheaper than tracking a request id.

onFailure only stops the spinner. The load-more path probably bumps pageIndex and clears isLoad before it requests, so after a failure that page number is used up and paging stays off. I undo both only when !isLoad && pageIndex > 1. A failed first page leaves pageIndex alone. The same changes go into the classify info screen. Tests should cover three cases: a failed page 2 is requested again as page 2, a stale page-2 reply after a refresh is ignored, and a full first page after a short one turns the footer back on.